When someone leaves the coupon list page before its server reply arrives, the late success or error callback still touches the page's views and paging state. It should quietly drop a reply that arrives after the page is gone, so that leaving early never causes a failure.

In YouhuiquanFra, the onSuccess callback parses totalPage and then updates the list and the refresh indicators. The onError callback steps page back when it is above 1 and calls refreshLayout.finishLoadMore(). Neither callback checks whether the fragment still has a view. If the user backs out while a request is in flight, the reply lands on a fragment whose layout is gone, and touching refreshLayout or the adapter can then fail.

The smallest fix is to return at the top of both callbacks when getView() is null, before any state changes. Skipping the page-- in onError is fine because the fragment is leaving. I'm not trying to cancel the request, which would need support in the HTTP layer. DiscountsItemFra gets the same guard, and AffirmOrderFra gets it together with a check that keeps an address or coupon picked meanwhile. A test should remove the fragment while the backend is held back, let the replies arrive, and check that nothing throws.